In CheckAllFbExportController's all-feedback export, the relative path of the per-user zip folder sits in a variable named `ll`. The name says nothing about what it holds, so the path-building code is hard to read. It needs a descriptive name, and the export's behaviour and response must stay exactly the same.

The export builds two paths from the same pieces. `zipPath` is the absolute location: the class path plus "static", "allFbExcel" and the user id, URL-decoded. That is where CompressUtils.zipFile writes the archive. `ll` holds the same segments without the class-path prefix, and the code joins it to the filename for the "path" entry in the result map. A reader has to compare the two string builds to see that `ll` is the relative form of `zipPath`. I'll rename it `relativeZipPath` so that pairing is obvious.

This is only a rename. The string value is unchanged, so the "path" returned to the client stays byte-for-byte the same, along with "filename" and the "mgs" message. The variable is local to the method, so nothing outside needs updating. I'm not merging the two builds into one helper, because that would touch logic in a cleanup change. A test could confirm that "path" is still the relative folder plus separator plus filename. The same cleanup renames the unclear `test` set in HyUtils to `seenKeys`.